Screens never send page views to the analytics library. Tracking is never set up when the app starts, so hits such as the player card's news page view go nowhere. The app should have analytics ready from the start screen so every later screen's page views are recorded.

MainActivity is the entry screen. In onCreate it sets the layout and then asks NflFantasyDataLoader to preload game data before it routes the user onward. Nothing here sets up the analytics library. Later screens, such as PlayerCardActivity with its news page view and player_name context, probably call into TrackingHelper to send state hits, but those hits are only queued and reported once tracking has been initialised with a context. I want one call to TrackingHelper.initTracking(this) right after setContentView. It comes before the preload because the CURRENT status skips the listener, so setup cannot depend on the load callback.

I set it up once at the start screen rather than in each screen, because each screen only needs the library ready. I still need to check that initTracking is safe to call again when MainActivity is recreated.

The test opens MainActivity first to run the setup, then opens a player card. It checks the ADBMobile log for pageName=fantasyapp%3AplayerCard%3Aplayernews&TrackState=pageview and player_name=Sam%20Archer, and checks the ad slot text.